The day-lookup and interval-building code in ElderexOpenInterval uses vague local names that make it hard to follow. The weekday name tables are called "args", single entries are "arg", and loop variables are "uTW" and "spect". None of these say what they hold, and the code mixes two differently ordered weekday tables, so anyone reading or changing it has to work out the meaning again each time. The wanted outcome is clearer local names throughout these methods, so the day-matching logic reads at a glance. Behaviour must stay exactly the same.

In ElderexOpenInterval, getTimeInWeek builds a table of weekday names with an empty first entry, followed by "sun" through "sat". That layout lets Calendar's 1-based DAY_OF_WEEK value index it directly. The method then returns the first ElderexTimeInWeek whose dayString matches today's name, ignoring case. addSpecificDays builds the same Sunday-first table to name each special date. addIntervalsFromWeek and addDefaultWeek use a different table, seven entries from "mon" to "sun", indexed 0 to 6 by a loop. All four tables are called "args", which sounds like command-line or method arguments rather than day names. The loop variables "uTW" and "spect" are unclear abbreviations. This naming is the whole problem: it hides what each array and variable holds and makes the two orderings easy to confuse.

I am renaming each of these tables to "dayNames", and the per-iteration string in the two Monday-first loops to "dayName". "uTW" in getTimeInWeek becomes "timeInWeek". "spect" in the specific-day lookup becomes "specificDay", which matches what specificDaysImplementation returns and what getSpecificDate reads from it. I considered giving the two orderings different names, such as one for the Sunday-first, Calendar-indexed table and one for the Monday-first table. But each table is local to a single method, and the existing comments already explain the leading empty slot in getTimeInWeek. A single consistent name keeps the change small. Pulling the arrays out into shared static constants would also remove duplication, but it would change the file's structure beyond a rename. I leave that for a separate step.

The change only renames local variables. Each use inside a method moves together with its declaration: the index into dayNames[today] and dayNames[specialDayCalendar.get(Calendar.DAY_OF_WEEK)], the getWeekDayInterval(week, dayName) call, and the arguments to the ElderexTimeInWeek constructors. The contents and order of every array stay the same, so each index still returns the same string. The first-match return in getTimeInWeek is unchanged. So is the year/month/day comparison in the specific-day loop, and the 24*60*60-1 closing time in addDefaultWeek. Because these are locals, nothing outside the file can depend on their names.

The edge cases are the ones the code already has, and the rename should not affect them. Index 0 of the Sunday-first table is an empty string and is never selected by a valid DAY_OF_WEEK. The "trim()" on the day name stays. I have to be careful in addSpecificDays: it declares dayNames near the top but uses it much further down, inside a try block. I need to confirm that no other local in that method, or in an enclosing scope, is already named dayNames or dayName, so the rename does not shadow or collide with anything. The same check applies to timeInWeek and specificDay in their methods.

No other code should need to change. These names never leave their methods, and the public signatures of getTimeInWeek and the static helpers stay the same.

For tests, the existing behaviour is what needs pinning down. getTimeInWeek should return the entry for the current weekday in the venue's timezone, and the first such entry when the same day appears twice. The specific-day lookup should return the entry whose date matches today's year, month and day. addDefaultWeek should produce seven entries, "mon" through "sun", each running from 0 to 86399 seconds. A special date that falls on a Tuesday should be named "tue". If these pass both before and after the rename, it has not changed behaviour.